In the full player, the queue's rows can only be tapped to play a song. There is no way to rearrange what comes next. Dragging a row to another place in the queue should move that song in the player's own queue. The song that is playing must keep playing, and its index should follow it to its new place. Users expect to reorder "Cola" by dragging, and today the list is fixed in the order it was built.

Today the full player's queue section builds one ItemsBlock kind 0 per row with nothing around it. No node carries a reorder action, so a drag has nowhere to go. PlaylistModel.moveItem already computes the new order and the new current index, and it calls player.setItems with the current position. However, it takes a MainPlayer and copies player.holders, which ties it to one player type. I plan to wrap the rows in an emitted node whose modifier holds "reorder" with a LambdaDispatcher(2, model.a), called with from and to. The selection has to be captured in a final local for the lambda. PlaylistModel then needs to accept a PlayerBase and rebuild its item list through itemCount and getMediaItemAt, not holders. PlaylistNotifier.connect should create its model from the controller's player. I still need to check that dispatcher 2 on the service side really routes to moveItem.

The test helper that finds the slider by "valueChange" becomes a general having(node, key), so the seek test and the new test can share it. The new test opens the player, calls "reorder" with 2 and 0, and then idles. It pins the order to "Tercera;Brisa de enero;Noche clara;". It also checks that the current index is 1, because the song at index 0 was playing and moveItem shifts it up by one when it lies inside the moved range. Finally, it checks that playback is still running.